The Y model classes used by the fixed in-memory test data for doc:1 and doc:4 are still imported from the old pl.edu.sybeto.yadda.bwmeta.model package. The rest of the code base now works with the Y model in pl.edu.sybeto.model.bwmeta.y. This fixture has to build and return objects of the same types its callers expect. Otherwise the build fails, or the details pages and citation code get elements of the wrong class.

This file builds fixed in-memory data from Y model objects. It uses YAffiliation, YAncestor, YContentFile, YContributor, YCurrent, YDate, YElement, YExportable, YId, YLanguage, YName and YStructure, and every one is imported from pl.edu.sybeto.yadda.bwmeta.model. Its neighbours now use pl.edu.sybeto.model.bwmeta.y: the interface returning List<YExportable>, the new citation transformer, YUtils, YKeywordsHelper, ArticleFinder and the id URL resolver. So this fixture probably hands out objects its consumers cannot accept. The fix is to point all twelve imports at the new package. I am not adding a conversion layer or keeping both models side by side, because the other files move wholesale. The class names stay the same, so the body should compile unchanged as long as the new classes keep the same constructors and setters. That is the thing still to check when I compile.

Not everything moves. The loader still imports BwmetaTransformers, NlmToYTransformer and IMetadataModelConverter from the old yadda packages. I need to confirm whether what those transformers produce now matches the new YExportable. A test should pin down that the fixture's data for doc:1 and doc:4 passes through ArticleFinder and QuavazaYToBibEntryTransformer. doc:1 should come out as a journal article and doc:4 as an article in a book. Unknown identifiers should still give null rather than an empty list.